When the free conflate list has header rows, the fusion ids it reports as visible are wrong. RecyclerView positions count the headers but get used directly as data indices, so the ids are shifted or missing. Visible-item reporting should name exactly the items on screen.

Right now getVisibleFusionIds in FreeConflateListAdapter takes the first and last visible positions from RecycleViewManagerUtils. It walks that range inclusively and indexes data[i] directly, skipping any i below 0 or at or past data.size. Those positions are adapter positions, though, and they include headerLayoutCount header rows. So with a header present, the first visible data row is read as the item one slot later, and the header position itself maps onto data[0]. I'll subtract headerLayoutCount from each position to get the data index, then apply the same bounds check to that index. This keeps -1 results and header rows out, and positions past the data stay skipped.

The fix belongs here, in the adapter that owns headerLayoutCount, not in the utility. The sibling adapters, ConflateListAdapter, OuQiRecomdAdapter2, PostSellAdapter and GachaCommonAdapter, need the same shift. A test should check that with one header, visible positions 0..3 yield the ids of data[0..2]. It should also check that a (-1, -1) range or an empty list gives no ids.